The delete-media dialog, and the other fragments around it, hook into the lifecycle through unclear short names such as v1 and A1. The dialog base class forwards the real Android callbacks to them. This makes the code hard to read and easy to break: a reader cannot tell which callback runs what. The fragments should override the standard lifecycle callbacks directly, with the same behaviour as today. Comments that refer to these hooks should use the real callback names.

Today DeleteMediaFragment overrides v1 to read its arguments and A1 to clear binding. BaseDialogFragment calls v1 from onCreate after super.onCreate, and calls A1 from onDestroyView after super.onDestroyView. onViewCreated here already uses the real name, and its comment says it needs args from "v1". The v1 override throws if "media_uris" is missing or null. The arguments builder notes that its key has to match the one read back there. So the comments point at a name nobody would look for. I want the fragment to override onCreate and onDestroyView itself, calling super, and to drop the forwarding layer from the base. A second round of renaming inside the base would keep two code paths for every callback.

Ordering is the edge case. onCreate still calls super first and then reads args, so behaviour stays the same. onDestroyView now clears binding before calling super, where before super ran first. I think that is harmless, because binding is only a reference. The base also forwarded onActivityCreated to p1 and offered r2 as a dismiss wrapper. Any subclass or caller still using those needs a look, and the same goes for fragments on the other bases that use the same short names. A test should check that args is populated after onCreate. It should also check that a missing "media_uris" argument makes onCreate throw, and that binding is null after onDestroyView.